The LK repository implementation no longer compiles against the models it builds. Across the main snapshot, service categories, service number cards, payment methods, package setup, price lists, account options, session and cache entities, its calls pass named arguments that do not match the parameter names those classes and helpers declare. Other data-layer files have the same kind of mismatch. I want this file to build again with exactly the same mapping behaviour: the same JSON keys read, the same fallbacks and defaults, and the same values ending up in the same fields.

The repository builds its results by calling constructors and helpers with named arguments. Many of those names are out of step with the declarations. As far as I can tell, UserProfile expects shortName rather than fullName. AccountOverview expects currency and credit rather than currencyCode and creditLimit. MainServiceNumbers and LkServicePage take records, not services or items. ServiceProductCategory uses count, iconUrl and badges. The service number card uses numbers, tariffName, tariffPrice, currency, periodKey and activateDate, without the serviceTariff prefixes. PaymentMethod wants iconBase64, ServiceSetupPackages wants call, UserSession wants userName, and AccountOption wants accountId. The package option wants pricePerStep, and PriceListItem wants name and price. The cache DAO's replaceDetails takes rangeFrom and rangeTo, and both cache entities take updatedAt. On the helper side, loadAllLkServicePages takes key and saveRoamingPricesToCache takes items. I will check each of these against its declaration as I go.

One option is to rename the declarations so they match what this file passes. I don't want to do that. Those models are shared with the UI and with mappers in other files, and some of those mappers are already being lined up with the current names: contragent, country, tariff period. The entity fields like updatedAt probably back stored columns, so renaming them could affect persisted data and need a schema migration. Bringing the call sites in line with the declarations is the smaller and more contained fix.

The key point is that only the argument labels change, never the expressions. Every JSON key stays as it is. The category count still reads "itemsCount" with items.size as the fallback. The payment icon still comes from "iconBase64", and the option price still reads "price". AccountOption.accountId still holds the account's "number", and negative numbers are still skipped. Fallback chains stay exactly as written: shortName falls back to userInfo's fullName and then to session.userName, and UserSession's userName still ends at "Example User". The "RUB" currency default on the overview stays, as do the period_key_2 default and the min/max values for the switch. I also want the setup-cache write in ServiceSetupPackages to keep happening after all three lists are parsed. That holds because I'm only touching the first argument's name.

A few spots need extra care because the old and new names are both plausible fields. PriceListItem's label maps to name and its value to price. The overview's creditLimit maps to credit. These are type-compatible swaps, so I'll compare each parameter's type as well as its name, so that the compiler accepting the call doesn't hide a value landing in the wrong slot. For replaceDetails, I'll make sure range.from goes to rangeFrom and range.to goes to rangeTo, not the other way round.

Beyond this file, other data-layer files have the same drift and are being aligned. Those include the auth repository's token getters, the SMS repository's overrides and request body fields, and the backoffice HTTP call's vararg segments. This file should build cleanly together with them. Any other callers of the helpers whose parameter names I'm relying on, such as loadAllLkServicePages and saveRoamingPricesToCache, still need a look.

For tests, I'd start with a snapshot mapping test. Given auth info with a blank short name and a blank currency, it should check that the profile falls back to the user info name and that the overview currency becomes "RUB", with balance and credit carried through. Beyond that, a price-list parse should keep labels as names and numeric values as prices, accepting comma decimals. A service category parsed from JSON without "itemsCount" should get the item count, and the image URL should end in the service type id. A payment method should keep its base64 icon, and a setup package load should fill call, sms and internet and then populate the cache.